In the date widget, expressions that contain several {alias} placeholders are not resolved correctly. Each pass of the placeholder loop takes the first '{' in the string but the first '}' found from index 1. That '}' can belong to a different pair, so the extracted name comes out wrong. Placeholders that have no mapped value, or that contain a space, are also picked up again on every pass, so later placeholders are never reached. Both places in the date widget that substitute aliases should resolve every placeholder in order. This matters because date expressions with more than one alias give wrong results or fail.

Today both substitution blocks loop count times, where count is the number of '{' characters. Each pass sets braceStrt to expression.indexOf('{', 0) and braceEnd to expression.indexOf('}', 1). The existing comment already admits that this finds the first closing brace anywhere, not the one that pairs with braceStrt. The guard, expression.contains("{"), only checks that some brace remains. Since the search always restarts at zero, a placeholder that is not replaced stays first, and every later pass extracts the same substring. A '}' sitting before the first '{' would also give a bad substring range.

My fix is to track a searchFrom cursor. I find '{' from the cursor, then find '}' from braceStrt + 1 so it closes the brace I just found, and I guard on braceStrt != -1 rather than contains. After extracting, I move the cursor past braceEnd. When a replacement happens, the string shrinks or grows, so the old braceEnd no longer points to the right spot. In that case I set the cursor to braceStrt plus valFromMap's length plus 2, which is just past the inserted quoted value. I keep expression.replace as it is, so every identical placeholder is replaced at once. That is fine, because a duplicate that was already replaced is no longer in the string and the loop simply finds fewer braces. I prefer a cursor over rewriting the loop around a regex, because it keeps the structure and the per-placeholder handling the same in both blocks. Both blocks get the identical change.

One edge case remains. If a '{' has no matching '}' after it, braceEnd is -1 and substring throws. The equal-count precondition makes this unlikely, but not impossible with an ordering like "}{". Tests should pin down three things: two mapped aliases both get replaced, an unmapped alias followed by a mapped one still gets the second replaced, and a value containing quotes or braces does not get re-scanned.